In the image browser, saving a picture shows the success toast as soon as the save is started, before the image has loaded or been written to the gallery. Even if the save fails, users are told it worked. The confirmation should appear only after the image has actually been saved.

Right now the save handler starts a background thread. That thread fetches the bitmap with Glide's blocking get() and passes it to basisUtils.saveImageToGallery. Meanwhile the click handler on the main thread shows the R.string.chenggong toast right away and dismisses the dialog. So the message appears before the work is done, and it still appears when the load throws InterruptedException or ExecutionException. The fix is to move the toast into the worker, after saveImageToGallery returns. Because Toast has to be shown from the UI thread, I post it with activity.runOnUiThread. A toast on the worker thread would crash, since that thread has no Looper.

The dialog can still be dismissed right away on the main thread, because nothing there depends on the result. In the InterruptedException branch I also restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing it. When either exception happens, no toast is shown. Whether saveImageToGallery can fail silently probably needs a look, because the toast assumes it succeeded once it returns. A test should check that no success toast appears when the load fails, and that it appears only after a successful save.